Pasting a selection into one trace of a multi-trace set needs to leave the other traces intact. After a paste makes the set longer, every other trace should still hold its own samples, followed by zeros up to the new sample count. This must hold whether or not a trace was opened before the paste. A later paste into one of those traces must then insert at the right place in its real data. Otherwise editing one trace quietly damages the rest of the file.

A paste into the shown trace raises the set-wide sample count, but the other traces are not all held in memory. Some have never been loaded and will be read later. Others, like trace 1 after a PAGE_DOWN and PAGE_UP, were loaded before the paste and probably still hold an array of the old length. I still need to look at how the set stores and serves traces, to see whether untouched traces come back truncated, misaligned or stale once the count has changed. I do not want to load and rewrite every trace on each paste, because that is costly for large sets and needless when most traces are never viewed. Instead I want a trace's samples padded with zeros to the current sample count when it is read, and a cached trace to keep its true shorter data until it is edited.

The test opens four 100-sample ramps, visits trace 1 and returns to trace 0, then copies a selection and pastes it back. It then checks that the set length is 100 plus the clip length. It checks that traces 2 and 3, never loaded, read back as their ramps padded with zeros. The harder case is trace 1: it is pasted into after the first paste. Its expected content is its ramp up to the selection start, then the clip, then the rest of its 100 ramp samples, then zeros out to the new count. This pins down that the paste is placed against the trace's real data, not against zeros padded in by the earlier paste.